The immersion preview screens still send their exposure and click analytics through the old theme data reporter. The project is moving these events onto the shared reporting entry point, and this local lite preview is one of the places left behind. Its cute-resource and regular preview exposure events should go through the same reporter as the other preview screens. Event parameters and conditions must not change.

In the local lite preview, exposure is reported once. This happens only when `exposeReported` is false and `autoPlay` is true. If `previewType` is 4 and the item is an inner resource, it sends the cute-resource preview exposure. Otherwise it sends both the immersion preview exposure (with `pfrom`, `downloadState` and `dataGatherInfo`) and the generic resource preview exposure. All three calls go through `ThemeDataReporter.getInstance()`. The sibling preview classes are being moved to `VivoDataReporter`, so this file has to move too. If it didn't, lite local previews would keep going through the old reporter while every other screen uses the new one.

I keep this to swapping the import and the receiver of the three calls. The method names and argument lists stay exactly as they are. That only works if `VivoDataReporter` exposes those methods with the same signatures, which I still need to confirm. I'm leaving the branching, the `exposeReported` guard and the parameters untouched. A test should check that each branch produces the same events through the new reporter as it did before, and that nothing fires when `autoPlay` is false or exposure has already been reported.